Exporting the base can lose data. When the export folder cannot be made, or storage is full, the copy of the base files fails without notice and the base is emptied anyway. The export should stop, tell the user which file failed, and leave the base intact.

In fWD_exporterLaBase, the loop over vWD_tabFaZipper calls fCopieFichier for each file of the base into vWD_sLocalExport and ignores the result. The steps after it, copying the media and emptying the base, run no matter what. So a failed copy, for instance when the export path is taken by a plain file and no folder exists, throws the user's data away. I want to check the copy's return value and return early. Before returning, I show an error titled with message 106, made of message 111 plus the target path. I only treat it as a failure when the source file exists. A missing optional file should not block the export, and in that case the copy would fail anyway.

The test should create this situation by deleting the export folder and writing a file at its path. It should then assert that the dialogue starts with message 106, " | ", message 111, and the path ending in "/SiGuSaAn_". It should also check that lespoi still has 2 records and parcours still has 1. Finally it restores the folder so the normal export check that follows still runs.